The binding constructors in SimilarAddedToBasketDialogBindingImpl declare their component parameter with the unclear type name androidx.databinding.f_2. Every binding class should name this parameter's type androidx.databinding.DataBindingComponent instead, so the constructors are readable and agree with one another.

Both constructors take an androidx.databinding.f_2 as the binding component. The public one passes it, with the root, through ViewDataBinding.C to build the nine-slot bindings array. The private one hands the same object to super along with views cast from that array. The type name tells a reader nothing about what the parameter is. I am renaming it to androidx.databinding.DataBindingComponent across the binding classes, including BasketItemBindingImpl, FragmentSearchBindingImpl and FragmentBrandsNewBindingImpl.

Here the type is written fully qualified, so no import needs to change in this file. The other binding classes still need a look: FragmentSearchBindingImpl and FragmentBrandsNewBindingImpl import f_2 and use the short name, so their imports have to change too. Probably the library type itself also has to carry the DataBindingComponent name, or nothing will compile. ViewDataBinding.C and the superclass constructor must accept the renamed type. The slot count and the casts stay as they are. A build of all the binding classes, with one inflation of this dialog, is enough to confirm nothing else broke.